The dispatch code in TypedRunnable carries several unused local variables. Each one reads a static field and then is never used: a task count, a default headers map, a time-bar constant, and a trace tag read three times around the emoji typeface loading sections. These reads add noise, draw unused-variable warnings, and keep imports that serve no other purpose. I want these dead reads and their imports gone, with every branch of the runnable behaving exactly as it does today.

The dead reads are count from TaskCounter.count in case 3, headers from StreamPeriod.defaultHeaders in case 6, and i from DefaultTimeBar.g0 in case 8. The emoji loading path adds traceTag, innerTraceTag and outerTraceTag, each read from TraceSupport.tag just before Trace.beginSection or Trace.endSection. None of these values is passed anywhere or compared. The real work stays the same: the call on android.support.v4.media.a_2.t followed by throw null, period.checkPrepared(), defaultTimeBar.h(false), and the nested begin/end section calls with the h_2 repo construction.

The one subtle point is that reading a static field can trigger class initialization. Removing the read of TaskCounter.count or TraceSupport.tag could delay or skip a static initializer in those classes. That matters only if an initializer has side effects. I still need to check TaskCounter and TraceSupport for that. StreamPeriod and DefaultTimeBar are touched anyway through the cast and the method call, so they are probably initialized regardless. I could keep a bare static access to be extra cautious, but a plain unused read is the thing I want gone. Unless those initializers do something observable, deleting it is the right choice.

Once the locals are gone, the imports of TaskCounter, TraceSupport and java.util.Map become unused, and I drop them too. I should also confirm nothing else in this file uses them. The try/finally structure around the Trace sections stays as it is, so begin and end calls remain balanced even when an exception is thrown. A test should check that case 6 still calls checkPrepared, case 8 still calls h(false), case 3 still throws, and that the typeface loading still builds the repo with balanced trace sections.